The two text watchers in MockActivity cap input at 50 characters, but the local limit is called MAX_INPUT_USA_MOBILE. That name reads like a constant for US phone numbers and is written in constant style for what is only a local val. Readers take it for something it isn't. The limit should carry a name that says what it is, and the behaviour must stay exactly the same.

Each afterTextChanged in MockActivity declares a local val of 50 named MAX_INPUT_USA_MOBILE. It clears its StringBuilder (buffer or buffer1), and when the length is at least that value it deletes everything from that index to the end. Then it works out how many characters were removed. The name looks like leftover copy-paste: nothing here deals with mobile numbers or the USA. The all-caps style also suggests a shared constant, when it is just a local in each watcher. I'm renaming it to maxInputLength in both watchers. This matches the naming cleanup in the other files, such as isFirstFocus and updateBean.

I could pull the value out into a single companion constant shared by both watchers. That would be a larger change, and the two fields might later want different limits, so I'll keep the local declarations and rename only. Everything else has to stay put: the value 50, the >= comparison, the delete range, the cursor handling and the Chinese comments. The name is local to each block, so nothing else refers to it. There's no new behaviour to test. A quick check that typing past 50 characters in either field still truncates as before is enough.